In StarFansFragment, the pull-to-refresh and load-more listeners are written against short, unclear type and method names such as g, e and f, with callbacks named j and b. This is hard to read and out of line with fragments that use the SmartRefreshLayout listener names. The fragment should use the library's readable listener and refresh-layout types. Refresh and load-more must behave exactly as before.

Right now the fragment imports su.f, vu.e and vu.g and builds anonymous g and e listeners on mRefreshView. It overrides j(f) to call presenter.subscribe() and b(f) to call presenter.loadNextPage(). Load-more starts disabled through setEnableLoadMore(false). Nothing about the behaviour is wrong. The problem is that these names say nothing about what they are. The same kind of listener code in FansInteractionFragment, StrategyFragment, CollectionIndexFragment and others is being moved to the com.scwang.smart.refresh.layout names, so this file should follow the same pattern.

I'll swap the three imports for RefreshLayout, OnRefreshListener and OnLoadMoreListener. I'll rename the overrides to onRefresh and onLoadMore and leave the bodies and the setEnableLoadMore(false) call untouched. Imports fit better here than the fully qualified names StrategyFragment uses, because this file already imports the types being replaced. If I keep the @Override annotations, the compiler will catch any signature mismatch. I still need to check that no other code in the file uses f, e or g, so that removing those imports doesn't break anything. A test should confirm that a pull still calls subscribe() and a pull-up still calls loadNextPage().